Some source files import classes that they use only once, so the import blocks hold many single-use entries. The codebase should follow one rule: a type referenced a single time is written with its full name, and only types used repeatedly are imported. IconProvider should follow the same rule as the files around it.

IconProvider imports ContentProvider, ContentValues, Cursor and Uri. ContentProvider appears only in the extends clause, and Cursor appears only as the return type of query. Uri appears several times: in the type and the initialiser of CONTENT_URI and in the query parameter. So I drop the two single-use imports and write android.content.ContentProvider and android.database.Cursor in full where they are used. I keep the Uri import. I also keep ContentValues, because it is probably used more than once in the insert and update methods further down, though I still need to check that. A wildcard import would also shorten the block, but it would hide which types come from which package and would not match the rule applied elsewhere, such as IconsFragment, FontUtils and the wallpaper listeners.

Behaviour stays the same. The rawQuery text, its column aliases and the lastPathSegment argument are untouched, and no simple name clashes with a class in this package. The signatures may get longer, so I wrap any that go past the line width, as IconsFragment does. To test, it is enough that the project compiles and that a query for an icon URI still returns suggest_text_1 and suggest_icon_1.